DeviceStateMapper2 is written against RxJava through opaque short names like g.c.e0.e_2, g.c.f0.e.e.g_2, .f and .p. That makes the hints-loading chain hard to read and maintain. It should use the public RxJava API names, with behaviour unchanged, as in the sibling classes.

Today the class implements g.c.e0.e_2, which is RxJava's Function interface under an unclear name. In apply, it gets the HintsManager from the preview cache and wraps hintsSource::getHints in a Callable. It then builds a single by constructing g_2 directly, calls .f with SingleIoTransformer.instance, and calls .p with a RetryFallbackMapper on error. From the way other files map the same names, g_2 is the fromCallable single, .f is compose, and .p is onErrorResumeNext.

I'll switch to io.reactivex.functions.Function and Single.fromCallable(callable).compose(...).onErrorResumeNext(...). Using the factory method rather than a public internal constructor keeps the code on the supported API. The Callable is still built the same way, so getHints still runs only at subscription. RetryFallbackMapper must be a Function that returns a Single for onErrorResumeNext to pick that overload, and I still need to check that. A test should confirm that the hints load on the IO path and that a failing source falls back through RetryFallbackMapper.